Several helpers in the old database class assign a value to a local variable only to return it on the next line. This clutter also runs through other parts of the codebase. It makes code harder to read and trips lint warnings. The same helpers should return their results directly, with no change in behaviour.

In DataBaseOld, newOpenHelper builds a DaoMaster.DevOpenHelper from the context and dbName, stores it in a local, and returns that local. openWritableDb and openReadableDb each get a database from the helper, wrap it in a DaoMaster, and put the result of newSession() into mDaoSession before returning it. The m prefix on mDaoSession also makes it look like a field when it is only a local, which misleads the reader. I'll return the expressions directly. I'll keep db and daoMaster as named locals, because they show the steps clearly and are not just passed straight through.

Behaviour stays the same. The same objects are created in the same order and with the same arguments, so there is no new edge case. MyDataHelper has the same two session helpers with a daoSession temporary, and I'll tidy them the same way. A few other spots have the same assign-then-use pattern and get the same cleanup. Any test that already opens a readable or writable session should still pass with no change.